Several click routers send taps to static helpers whose names are unclear. Some of these helpers do nothing at all, and others only pass the call on. Each branch should show plainly what the tap does. Dialogs that only close should say so, and the scan-panel start button should call a handler named for its purpose.

In StaticClickRouter, selectors 0 and 1 call BaseModelFragment$projectAdapterItemClickListener$1.onFrameCancelClick and FrameProcessFragment.ignoreFlowClick. Selector 3 calls ProcessPanelFragment.clearToastMessage. As I understand it, these are confirm buttons on dialogs that only close, plus a tap that is only consumed, so the helpers probably have no body. Selector 5 goes through ScanPanelFragment.dispatchScanPanelRightClick, which is probably just a relay to the start-scan handler. My plan is to merge 0 and 1 into one case that breaks with a comment, turn 3 into a commented empty case, and point 5 directly at ScanPanelFragment.onStartScanClick. Selectors 2, 4 and 6 stay as they are.

Removing the call sites is not enough, because the sibling routers (StaticClickSecondRouter, GlobalViewClickHandler and the others) use the same kind of helpers, and the related ScanPanelFragment dispatch methods are being renamed in the same change. Before I drop these helpers, I still need to check that none of them had a side effect, such as dismissing its dialog. Any test should confirm that each selector keeps its behaviour, and above all that selector 5 still starts a scan.